The test code has two copies of the same logic for walking a view tree and collecting its TextView texts. One is in the battery activity test, and the Launcher has its own printing walk. Every caller also has to pass in a fresh empty list. The centre-pixel read from an ImageView's bitmap is written out twice as well, once for the battery image and once for the row icons. I want a single source for the text walk, a shorter call for callers, and one place for the pixel read. That way the Launcher's output and the tests stay in step, and the assertions are easier to read.

Right now BatteryActivityTest has a static texts(View, List<String>). It recurses through ViewGroups and adds the text of every TextView to the list, empty strings included, then returns the list. Launcher has a private print(View) that walks the tree the same way but prints only texts with non-zero length. Every test call site writes texts(x, new ArrayList<String>()), and ToolboxTest reaches across into BatteryActivityTest.texts with the same two-argument form. So there are two tree walkers that can drift apart, and the empty list is boilerplate at every call.

I'll make Launcher the owner of the walk. Its print becomes a package-visible static texts(View, List<String>) with the same recursion as the current test helper, and it returns the list it filled. Launcher.show then loops over texts(screen, new ArrayList<String>()) and prints only the non-empty entries. That keeps the old print behaviour of skipping empty text. Launcher needs imports for ArrayList and List. I'm keeping the empty strings in the returned list on purpose. The tests depend on positions: the title bar gives "" then "Battery", and the body reads indices 2, 4, 6, 8 and 10. Dropping empties there would shift every index. I'll put that in the javadoc.

In BatteryActivityTest, texts becomes a one-argument helper that delegates to Launcher.texts with a new ArrayList. The TextView import goes away because nothing in the file uses it anymore. ArrayList is probably still imported for the delegation. I could have moved the shared walker into the test class and had Launcher call the test. But Launcher is the tool that actually renders screens, so it reads better for the tests to depend on it than the other way round. Both classes are in the same package, so package-private access is enough.

The pixel check repeats the same expression twice: cast the ImageView's drawable to BitmapDrawable, get its bitmap, and read getPixel at width/2, height/2. I'll pull that into centrePixel(ImageView). batteryColour becomes a call to it, and so does the five-icon loop in opensWithTitleBarAndFiveRows. That needs an import of android.graphics.Bitmap. The behaviour is the same: the cast still fails loudly if the drawable isn't a BitmapDrawable.

Every two-argument call in this file moves to the one-argument form. That covers the title bar and body in the first test, the 50% and 92% readings, the Chinese locale test, and the pause/resume test where the text stays "50%" while paused and becomes "19%" after resume. ToolboxTest calls BatteryActivityTest.texts with two arguments, so it switches to the one-argument form and drops its now-unused ArrayList import. Anything else calling the old signature would fail to compile, so I'll grep for other uses.

No new tests are needed. The existing assertions are the check that the refactor keeps behaviour. That means the exact text lists with their positions and empty entries, the row icon colours 0xFF00897B through 0xFF6D4C41, and BATTERY2 and BATTERY1 before and after resume. If the index-based assertions still pass, the shared walker has kept the order and the empty strings. Launcher's console output should still leave out blank texts, and I'll check that by running it once by hand.